The public setters and factory methods on ViewController, and the style singletons behind them, carry parameter annotations under unreadable single-letter names such as @ae, @k and @p, imported from android.support.a. Readers of the SDK surface cannot tell what these mean. The IDE and lint probably cannot use them to flag a raw resource ID passed where a color is expected, or a null ViewType. The annotations should be the standard support-library nullness, color-int and drawable-resource annotations. Callers then get proper warnings and readable signatures. Runtime behaviour must not change.

ViewController's public API takes a ViewType in startActivity and createFragment. It also has a row of styling setters: setTitleTextColor, setToolbarColor, setMainColor, and the icon setters for double door, single door, dialog door and monitor icons. Each parameter is marked with an annotation from android.support.a: @ae on the ViewType arguments, @k on the color ints, @p on the drawable ints. From usage, @ae probably means non-null, @k a color int and @p a drawable resource. The short names say nothing to a reader, and the tools probably do not see them as the real support annotations. So passing a resource ID to setMainColor, or a drawable where a color belongs, probably slips through without a warning.

The fix is to import NonNull, ColorInt and DrawableRes from android.support.annotation and use them in the same places. I keep the mapping exact: NonNull for @ae, ColorInt for @k, DrawableRes for @p. I could leave ViewController alone and only fix the style classes. But ThemeStyle and ToolbarStyle take the same values, and a mix of readable and unreadable annotations along one call path would be confusing. So I carry the same replacement into ThemeStyle, ToolbarStyle, the grid adapters, HoriLxjClient, OSSFileHelper and PhotoPickerAdapter. Where PhotoPickerAdapter uses the fully qualified form, I keep it qualified rather than adding imports. Annotation changes alone do not alter bytecode behaviour. The method bodies stay the same, including the monitor-icon setter writing to ThemeStyle's doorguardOpenIcon field. So do the documented quirks: the switch in startActivity has no case for some values, and createFragment can return null.

The edge cases are mostly about compilation. The support annotation artifact has to be on each module's classpath, and I still need to check the build files for that. Once every use is gone, the old android.support.a imports must go too, or they become dangling. Some sibling files have other unclear references, such as the OkHttp builder in HoriLxjClient and the Glide chain in PhotoPickerAdapter. Those get the same treatment on the same pass, because they share the same unreadable naming.

There is little to test at runtime. A build should compile every touched module cleanly. Lint should warn on a deliberately wrong argument, such as a drawable ID passed to setToolbarColor. An existing call into createFragment or setDialogDoorIcon should behave as before.